The database helper's bookmark lookup method is spelled `checkbookmarkexits`, missing a letter from "exists". Anyone reading or searching the code for a bookmark-existence check will likely miss it or trip over it, and the typo spreads to every caller in the Quran reading screen. Please rename it to the correctly spelled `checkbookmarkexists` and update all call sites. The fix matters because new code will keep copying the wrong name. Saving, overwriting and jumping to the single main bookmark ("العلامة الرئيسية") must behave exactly as it does today. This is a naming cleanup only.

The helper's `checkbookmarkexits(suramark: String): Boolean` opens the writable database and reports whether a bookmark row exists with the given name. In `Quran_reading` it is called in three places. Two are the save handlers, which check for the fixed name "العلامة الرئيسية" and then call `updateBookmarksData` if the row exists or `insertBookmarksData` if it doesn't. That is how saving twice overwrites instead of duplicating. The third is the `m4` click listener, which jumps to the saved bookmark in place. Nothing is broken at runtime. The only problem is the misspelled method name.

I'm renaming the method itself. The alternative would be adding a correctly spelled alias that delegates to the old name, but that leaves the typo in the API and gives readers two names for one check. The method seems to be project-internal, so a clean rename is simpler. The method body and the comment about reusing the helper's own connection stay exactly as they are.

Every call site has to change at the same time, or the build breaks. In this file that means the `if` and `else if` branches in both save handlers, plus the check in the `m4` listener. The `else if(!...)` form re-queries even though a plain `else` would do. I'm leaving that alone because this change is only about the name, but I'll rename the call inside it as well. Other files may still reference the old name, so I'll search the whole project for `checkbookmarkexits` before finishing and confirm no references remain.

No behaviour changes, so there is nothing new to test beyond confirming the app compiles and the bookmark flow still works. The tests worth having cover that flow. The first save with no existing row should insert. A second save should update the same row, leaving exactly one row named "العلامة الرئيسية". `checkbookmarkexists` should return false on an empty table and true after an insert.